Two Robolectric test classes each repeat the same steps to make the game page enter the game as a user and wait for the ball's menu. The copies have already drifted apart. I want one shared way to enter the game, so the wait logic lives in one place and new tests stop copying it.

Right now, GameBridgeTest's private `enter` and PanelTest's `openGame` each do the same sequence. They clear the ball's dot data and call `gotoGame` on the web view's "android" `AppClass` bridge with a personal URL built from the uid. They then idle, advance the main looper by 500 ms, because the bridge asks for the menu that much later, and idle until `getDotData()` is non-null. The only difference is the hongbao field: PanelTest passes an empty string, while GameBridgeTest passes a link.

I'll add a static `enterGame(MainActivity, String uid)` next to `web` in the AppRun helper, since every test already goes through it. It will use PanelTest's payload with the empty hongbao. GameBridgeTest then needs to keep `main` as a field instead of `game`, and both classes drop their `Looper` and `Duration` imports, while only PanelTest drops `AppClass`. I should check that GameBridgeTest's hide-window and red-dot assertions don't depend on the hongbao link. Both existing tests passing unchanged is what pins this down.